The scaffold log code calls its empty-string helper through `StringUtils2`, an unclear name that sits oddly beside the rest of `com.huawei.skytone.scaffold.util`. Every caller should use the plain `StringUtils` name, so the code reads consistently and nothing depends on the old name.

In `AbstractAppLogFactory`, the `LogType` lookup loops over `LogType.values()`. It takes the first type whose model group equals `logModuleGroup` and whose model type is either empty or equal to `logModuleType`. The emptiness check goes through `StringUtils2.isEmpty`. The same helper guards the early return in many `Loggable` parse and translate methods: `BssInfo`, `CellInfo`, `FenceInfo`, `HardInfo`, `PromotedItemList`, `SignalCollectInfo` and others. I am renaming the reference to `StringUtils` in the same `com.huawei.skytone.scaffold.util` package and calling `isEmpty` exactly as before.

This is a pure rename, so behaviour must not change. Empty model types must still act as wildcards, and the first match must still win. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. I also need to search for any remaining `StringUtils2` references, both in files I haven't touched and in tests. A test should check that a group-only `LogType` still shadows later entries, and that parse methods ignore null and empty input.